The dialog activities clear their root layout's background on finish, but they spell "transparent" as bare literals, sometimes 0 and sometimes 0x00000000. The intent should be obvious to anyone reading. Every dialog should express it the same self-describing way, with no change in behaviour.

In DialogGeoFence.finish() I call super.finish(), look up the hoofdlayout RelativeLayout and pass the literal 0 to setBackgroundColor. Only then do I refresh MainActivity through selectieLadenStatic(0). An int of 0 means ARGB with alpha zero, so it is transparent. But a reader has to know that encoding, and sibling dialogs write the same value as 0x00000000. Color.TRANSPARENT from android.graphics is that same zero value. Using it keeps the behaviour identical while stating the intent. I prefer it to a local constant or a transparent colour resource, because it needs no new declaration and matches the framework's own vocabulary.

The import of android.graphics.Color has to be added here. The same replacement goes into the other dialogs and SetAppPreference. Comments that describe the value as 0x00000000 with alpha 0 get reworded to just say transparent. Nothing about ordering changes: the background is still set after super.finish(), and the selieLadenStatic call stays untouched. A test could check that hoofdlayout's background colour is fully transparent after finish(), the same as before.